The diff-order detail test checks only that the photo list has two items, so a broken or missing image load in that list goes unnoticed. The test should confirm that the seeded photo, whose path starts with goods/, actually finishes loading into its row's image view. That way a regression in resolving or displaying those photos fails the test.

Right now the test reads the adapter of diff_order_detail_rv_img_show and asserts an item count of 2. That only proves the data reached the adapter. It says nothing about whether Glide resolved the seed photo's goods/ path or whether any row was laid out at all. I want to keep the count check and also wait until the first child exists and the Glide request on its iv_goods_img has completed. Glide stores its request in the view tag under R.id.glide_custom_view_target_tag, so I read the tag there, cast it to Request, and poll isComplete() with await, because loading runs asynchronously and a plain assert would race it.

There are edge cases. The RecyclerView may not have laid out children yet, so I guard on getChildCount() > 0 before calling getChildAt(0). The tag could probably also be null if Glide hasn't attached a target yet, and that still needs a look. Checking completion, rather than failure, is what shows the photo really loaded.